Typing the MonsterEffects help command from the server console, as in "monef help" or "monef help 3", does not show the help pages. Only a player in game sees them. Admins who manage the plugin from the console, or through anything that sends commands as a non-player, therefore cannot list the available commands. The help pages, all three of them plus the plain "help" form, should print to whoever ran the command. The page text and layout should stay exactly as it is now.

The command handler answers "help" in two places. One is the single-argument branch, where args[0] is "help". The other is the two-argument branch, which picks page 1, 2 or 3 by testing args[1] with contentEquals. Every line of those pages goes through p.sendMessage, not sender.sendMessage. I take p to be the sender treated as a Player, probably cast or looked up earlier in the method. When the console runs the command it is not a Player. The help text then either never arrives or the command fails before printing, depending on how p is set up. I will check exactly how p is obtained before I rely on either.

The help text itself is plain informational output. It needs nothing that only a Player has: no world, no location, no inventory. The CommandSender interface already provides sendMessage. So the fix is to send every help line through sender in both branches. That covers page 1 in the one-argument form and pages 1, 2 and 3 in the two-argument form. The strings and the ChatColor.GOLD header and footer lines stay exactly as they are. Each branch still returns true after printing.

The code suggests another route: guard the help branches with an instanceof Player check and tell the console that help is players only. That would keep the console blind to the command list, which is the opposite of what is wanted. I could also pull the pages into a shared helper, since page 1 is printed identically in both places. That is tempting, but it is a separate tidy-up. I am keeping this change to which receiver gets the messages.

Edge cases. In the two-argument form, an args[1] other than "1", "2" or "3" matches none of the inner conditions and falls out of that if-chain. That behaviour does not change here, and I will not reason about what it ends up returning. The one-argument "help" keeps showing page 1. Player callers see no difference, because for them sender and p refer to the same recipient. Permission handling stays wherever it is now. I am not touching it, but I should confirm help is not gated behind a path that still requires a Player.

Other parts of the method may also reply through p, including the add, del, reload and reset paths. Those need a look to see whether the console can run them cleanly. They are outside the help branches, though, and I am not changing them in this edit. The test harness drives commands through a console CommandSender that collects replies into a list, so any remaining player-only reply would be missing there.

For tests, the useful checks use that console sender, which records each message it gets. Running "monef help 3" from it should record exactly four replies. That is the header, the two "del" lines and the footer of page 3. The count pins down that the whole page arrives at the console and not just part of it. The same approach could check the one-argument "help" and pages 1 and 2, each of which should record six lines. A player calling help should still get the pages in their own message list, so the player path is not broken.